The base content fragment always loads the first page straight away when the feed is reset. Its request tags are always named after the concrete class. Profile tabs need to supply the first page their own way, for example from cache, and to name their feed tasks themselves. Today they can only do that by overriding fragile internals.

Right now resetFeed() calls reset(), then showProgress(), then loadPage(DIRECTION_REFRESH), so a subclass cannot step in between "the first page is wanted" and "fetch it". getTaskTag builds "rest.feed." plus getClass().getSimpleName() plus the direction. That ties the tag to the class name. ProfileFeedGridFragment wants its tab's getTaskName() to drive this instead. I'll split the reset into two overridable steps. onFeedRequested() defaults to loadFeed(), and loadFeed() wraps loadPage(DIRECTION_REFRESH). A subclass can then restore from cache or defer, and call loadFeed() when it does want the network. Overriding loadPage itself would also catch paging, which is wrong here.

For tags I'll add getRequestTarget(), which defaults to the simple class name so existing tags don't change. ProfileFeedGridFragment overrides it to return getTaskName(). Tests should pin down two things: the default tag stays "rest.feed.<SimpleName>.<direction>", and an overridden onFeedRequested that never calls loadFeed() issues no refresh request.